When certificate data is replicated to other emitters, each target's keystore bytes are copied by hand. The copy is verbose, and it throws a NullPointerException if the source has no keystore data. Each target should still get its own independent copy.

Right now, inside the replication loop in AnexoEmitenteJPADAO, I allocate a new byte array sized from ((byte[]) dados[6]).length. I then System.arraycopy the source into it before passing it as the "dados" parameter to the update on keyStoreData. That casts and dereferences dados[6] twice. If the source emitter has no keystore stored, the length lookup throws before the update runs. The separate copy itself matters, because the comment says each target must not share the array held in dados, so I keep that.

I'll use ArrayUtils.clone from commons-lang3 instead. It returns a fresh array for non-null input and null for null input. A null keystore would then go through as a null parameter and probably clear keyStoreData on the target. I need to confirm that is acceptable. A plain .clone() would still fail on null, which is why I'm not using it. I also need to check that commons-lang3 is already a project dependency. A test should check that each target receives equal but distinct arrays, and that a null source keystore no longer fails.